In the bitmap scaling code in BitmapUtils, the two ratio variables have misleading names. beWidth actually holds the height ratio (outHeight / height), and beHeight holds the width ratio. A comment exists only to warn readers about the swap. This makes the autoscale and fit logic hard to read and easy to break when edited. The variables should be renamed so each name says which dimension it measures. The sampling and resizing behaviour must stay exactly the same.

The decode routine computes two ratios from the bounds-only decode. beWidth is options.outHeight divided by the target height, and beHeight is options.outWidth divided by the target width. A comment admits that the names are crossed. The ratios then drive two decisions. inSampleSize takes the smaller ratio when autoscale is set and the larger one otherwise. Later, the final newWidth/newHeight choice compares the two ratios to decide which side is fixed at the target and which is derived from the aspect ratio. All of this works, but every comparison reads backwards against its variable names.

I plan a pure rename: beWidth becomes heightRatio and beHeight becomes widthRatio. Each comparison keeps its operands in the same semantic positions. The min/max ternaries for inSampleSize and the two branch conditions, heightRatio > widthRatio for autoscale and heightRatio < widthRatio otherwise, select exactly what they did before. The alternative is to swap the expressions assigned to the existing names and leave the comparisons alone, but that would flip the meaning of every comparison and risk inverting the logic. Renaming keeps the arithmetic untouched. The explanatory comment shrinks to just the worked example, 4000x3000 into 400x200 giving 15 and 10, since the names now carry the meaning.

Both variables appear to be local to the method, so nothing outside it should need to change. The Chinese comments and the surrounding recycle and inSampleSize <= 1 handling stay as they are. A test should check behaviour preservation with the example: a 4000x3000 source to 400x200. It should expect inSampleSize 10 with a 400x300 result under autoscale, and inSampleSize 15 with the non-autoscale branch fitting inside the target. The equal-ratio case is worth including too, since it falls into the else branches.